In the sound handling of LandscapeActionTask, the "skate_long" and "skate_short" cases use placeholder local names such as sp, s, i2 and i3. These names say nothing about what the values hold, so the branch that avoids repeating a short sound is hard to follow and check. Give these locals descriptive names. Behaviour must stay exactly the same.

In the "skate_long" case, the code takes the host Command's SoundPlayer into sp. It reads skatingSounds.longSound into s, throws an uninitialized-property error if that is null, and then plays it at 1.0f with 2. In "skate_short", it picks a random index into SkatingSounds.shortSoundNames. If the index equals lastShortIndex, it stores names.length in i2, draws i3 from nextInt(names.length - 1), and sets index to (index + i3 + 1) % i2. The comment explains why this always gives a different index, but i2 and i3 hide what they mean. I'll rename them longPlayer, skateLong, nameCount and repeatOffset. These match the existing clapPlayer/skateClap pattern in the case just before, and the role each plays in the modulo step.

This is a rename only. Each expression, the null check with its "longSound" message, and the arguments to play stay the same. The names must not clash with locals elsewhere in the switch, such as player later in the same case, because switch cases share one scope. The comment about a single name giving a zero bound still applies unchanged. A test could fix a random source and check that a repeated short index moves to a different one, and that the long sound plays once with the same arguments as before.